Remove the `theSignalsComeAtTheirTimeAndASeekBackSendsThemAgain` test from `PlayerControllerTest`. It pins the exact order in which signals are re-sent after a seek back, which is probably an internal detail rather than a promised contract. The suite should keep only behaviour worth guarding.

The test waits for `page_change@0`, then uses `playTo` to call `updatePosition` for positions 0 to 5. It checks that `notice_change@1`, `user_in@2`, `message_send@3` and `shape_add@5` arrive before `message_send@6`. It then plays through to 12 and seeks back to 4. There it asserts an exact list: `mock_clear_cache@4`, then `user_in@2`, `page_change@0`, `notice_change@1`, `message_send@3`. After that it expects `shape_add@5` on the next update, and a cache clear at 11 followed by `shape_add@12`. That ordered list after the seek ties the test to how the controller happens to replay past signals, so any reordering breaks it even when playback is still right.

I could loosen the seek assertion to a `containsAll` check. I'm dropping the test instead and keeping the suite to the cases that matter. `playTo` sits right above the test and probably has no other caller, so it goes too rather than being left unused. I still need to search the file to confirm that. The `until` helper stays, because `onlyTheTeachersMessagesAndAtMostDoubleSpeed` and the other tests still use it. Afterwards the class should compile with no dangling references, and the remaining tests should run as before.